Our lesson screens each reach the shared asset helper through a different package path. This screen imports it from app.lesson.core.assets, while sibling screens use com.learn.app.core or app.content.core.util. That scatter makes the screens fragile: a change to the helper, or moving it, breaks some screens and not others. We want every screen, this one included, to use the one common core resource helper for dp conversion, GC notification, audio playback, bitmap loading and screen-destroy cleanup. Nothing should change for the learner. The layout, sounds, keypad images and teardown should all work exactly as they do now.

Right now this CustomView leans on AssetUtils from app.lesson.core.assets in many places. The final fields STROKE_WIDTH, LINE_WIDTH and BLOCK_SIZE are computed with getDpAsPixelX, as are linePos and the start and end of the TranslateAnimation in animateViewDown. The constructor calls forceGcAndNotify right after inflating the layout. It also registers a ScreenDestroyListener through setScreenListener, which calls disposeAll and then releaseMediaPlayer. The setup method plays the sc09 audio file. The keypad touch handler swaps button backgrounds using loadBitmapFromPath for pressed, backspace, enter and default states.

The problem is not any single call. It is that the same helper is referenced under several package names across the screens. Sibling CustomViews import it from com.learn.app.core or app.content.core.util. I want all of them to target one class, app.core.ResourceUtil, which offers the same static methods and the nested ScreenDestroyListener interface. That gives each screen a single dependency on the core module rather than on whichever lesson package it was copied from.

I'm doing a straight rename of the import and every call site rather than adding a forwarding AssetUtils shim in each old package. A shim would keep the scattered packages alive and hide the drift instead of removing it. Method names and argument lists stay identical, so every call keeps its current arguments, including the dp constants 16, 624 and 48 and the path strings like "t1_03_34", "t1_03_38" and "t1_03_40". I'm not touching the logic around them. The two-digit limit in the keypad default branch, the enter-key focus toggle and the marker placement at linePos[0] + LINE_WIDTH - 2 * BLOCK_SIZE all stay as they are.

There are a couple of things to watch. STROKE_WIDTH, LINE_WIDTH and BLOCK_SIZE are instance field initializers, so they run during construction, right after super(context) and before the rest of the constructor body. ResourceUtil must therefore have its display metrics ready by the time a CustomView is built. That was presumably already true for AssetUtils, but it needs a look if ResourceUtil initializes separately. The anonymous listener implements ResourceUtil.ScreenDestroyListener, so that interface must have the same onScreenDestroy signature. Otherwise the override won't compile, or cleanup won't fire and the media player will leak.

Other screens need the same treatment. Each of those CustomViews swaps its AssetUtils import and calls in the same way. A couple of them also pass com.razorpay.R.id.topPanel to slideFadeViewDp, which should be the app's own R.id.topPanel. This file doesn't reference that, so nothing like it is needed here. After the sweep, a project-wide search should find no remaining AssetUtils references in the screen classes.

For verification, the build compiling cleanly is the first gate, since any missed call site or mismatched signature shows up there. Beyond that, a check on this screen should confirm that the derived pixel sizes match the previous values for the same density, and that the intro audio starts. Pressing and releasing keypad buttons should still swap in the expected bitmaps. Destroying the screen should trigger disposeAll and release the media player.